The code that runs use cases with success and error callbacks is split across several helpers. They have different names, and their callbacks are named doOnSuccess/doOnError, onFail or onFailure depending on the file. We want one consistent way of running a use case with callbacks, using one naming convention, so call sites read alike and are easier to maintain.

AddScenePresenter loads scene types by building querySceneTypesUseCase and calling execution.execute with doOnSuccess and doOnError. On success it re-enables the controls, passes sceneTypes and totalPhotos to the view, and logs at INFO. On error it logs the failure. Other classes in the project already call executeWithCallbacks, for example EditScenePresenter and PhotoEditorView. That leaves this file out of step. I'm moving it to executeWithCallbacks and renaming the lambdas to onSuccess and onError. The bodies stay the same.

The result is still attached to the presenter through unary plus, so I probably need to check that executeWithCallbacks returns the same cancellable call type the + operator expects. Named arguments have to match that function's exact parameter names. Other files that still use the old helpers (runProviderCallAsync, executeHandlingErrors, onFailure) need the same migration, perhaps through import aliases. A test should check that on success the view gets the types and the controls are enabled, and that on error the failure is logged.